The UML-file loading and association-editing code in Model is hard to follow because its parameter and local names misdescribe what they hold. A single line read from the file is called "aStrList" as if it were a list. The association-change methods take "STRorINTrecord", "prop", "x_pos_left", "title" and "multiObjID", which say nothing about selecting an end, a role, navigability, a multiplicity or a row. I want these renamed to say what they mean, and the small leftover clutter around them tidied, with no change in behaviour. That way the next person can read the parsing and editing paths without guessing.

The loader loops over strList and hands each entry to the FileUtil predicates and to createClassNode, makeAttribute, makeMethod, makeParameter and the AssociationArc constructor. Every one of those receives one tab-separated line of the UML file, yet the variable and all the parameters are named aStrList or strList. A reader expects a collection and then sees split("\t") being called on it. I will call it record throughout: the loop variable, the createClassNode(String) override point, the three make* methods, their javadoc @param tags and the assert messages. Nothing about the parsing changes. Field 1 is still the name, field 2 the type, field 3 the visibility alias where there is one, and the package line still maps tmp[1] to tmp[2].

changeAssociationArc is worse. Its first argument decides which end is edited: "t" calls changeT, "s" calls changeS, and anything else falls through to notifyAllObj only. STRorINTrecord hides that completely, so I will call it end. The next three values go straight into changeT and changeS. From how the association dialog probably uses them they are the role name, the navigability flag and the multiplicity text, so role, navigable and multiplicity fit. I should still open AssociationArc.changeT and changeS to confirm the order matches before I commit to these names. The overload's trailing int is ignored and simply delegates. Calling it row reflects what the caller probably passes, a table row, and makes clear that this overload is just a convenience. I will keep both signatures and the Boolean wrapper type so that callers and subclasses need no edits.

In makeAttribute and makeMethod the local atVisble is a misspelt abbreviation, so it becomes visibility. The retnode temporaries in all three make* methods exist only to be returned, so I will return the new Attribute, Method or Parameter directly. Construction order and arguments stay the same, so the result is identical.

There is one small cleanup in the multiple-inheritance check. extendsMap.containsKey(Integer.valueOf(assoc.classIdSource)) can become containsKey(assoc.classIdSource). classIdSource is probably an int, and autoboxing produces the same Integer key that the put on the next line already relies on, so the lookup behaves the same. If the field turns out to be some other type, the boxing would differ, so I will check its declaration first.

Renaming parameters in Java does not affect callers, because binding is positional. Subclasses that override createClassNode(String) or the make* methods keep working whatever their own parameter names are. Assertions now print the record, which is the same string as before. The Japanese comments stay as they are, and the English comments about line ordering and negative assocId handling still apply unchanged. Nothing outside this file has to move, although a search for these method names in subclasses is worthwhile in case one documents the old names.

Since no behaviour should change, the tests should pin down the existing behaviour rather than anything new. Loading a small file with a package, class, attribute, method, parameter and arc must produce the same class list, type IDs and visibilities. changeAssociationArc with "t", with "s" and with an unrelated string must respectively change the target end, change the source end, or change neither while still notifying observers. The six-argument overload must behave exactly like the five-argument one for any row value. A class that extends two non-interface classes must still be reported once in the multiple-inheritance set.